The field in DefaultTrackSelector named audioCapabilities has a misleading name. The value it holds is probably the audio attributes used for track selection, not device audio capabilities. That misleads anyone reasoning about audio or spatializer selection. The name should match what the field holds.

Today the constructor builds the default parameters, stores them, and sets audioCapabilities to h4.f_2.b before checking whether the device is a TV. The type h4.f_2 and its default b look like the audio attributes value, probably what a player passes in for spatializer decisions. "Capabilities" suggests something queried from the device, which this is not. The neighbouring cleanups fix the same kind of problem, for example preferredLanguageIndex becoming preferredMimeTypeMatchIndex. I want the field to say what it carries, so I am renaming it to audioAttributes. I am keeping its type and its default of h4.f_2.b.

This is a pure rename with no change in behaviour. Every place that reads or assigns the field still needs a look, probably including a setter and the spatializer or audio-selection checks, so that nothing refers to the old name. I don't need a new test. Existing track-selection tests should pass unchanged and should confirm that the default stays h4.f_2.b.